The worksheet comparison Excel export still casts list elements by hand: the per-category amounts to BigDecimal and the header categories to PcCategory. These casts are left over from before the getters returned typed lists, so they are now redundant noise and keep an import alive only for their sake. Please clean them up without changing the exported output, in step with the same cleanup elsewhere in the PC module.

Right now, when the export writes each detail row, it walks getPcCategoryAmountList by index. For every category it adds three cells: current amount, previous amount and difference. Each element is cast to BigDecimal before it goes to addCell with decimalPoint. The header loop does the same with getPcCategoryList, casting each element to PcCategory before it merges the three-column region starting at i*3+5. The getters probably return generic lists now, the same as the condition and entity getters being cleaned up in the cash flow controller, the reason edit controller and the balance sheet layout. If so, the casts do nothing. I'll drop them, and once they are gone the BigDecimal import has no other use in this file, so it goes too.

The only real risk is overload resolution. If the three amount getters don't return List<BigDecimal>, the uncast call could bind to a different addCell overload, or it may not compile at all. I still need to check those getter signatures and the addCell overloads before I rely on this. The loop bounds, the column arithmetic and the three-lists-same-length assumption all stay the same. A test should confirm that a sheet with two or more categories produces the same cell values, number formatting and merged regions as before.